The user sync task should compile again and keep its behaviour. It still uses the old untyped Rx style: a pass-through mapper, unchecked types in the reconciliation chain, and helper calls that no longer match their APIs, namely the locale lookup, the built SQL query's accessor, the club-id type expected by the club switch, and the empty error action. The rest of the sync code is moving to typed `Single<Int>` chains. This task needs to follow so the project builds and so type errors are caught at compile time rather than as `ClassCastException`s at runtime.

Right now `UserSyncTask` reads the current user through `SyncSingleOnSubscribe<User>` and zips it with `userRequester.getCurrent()` using `syncUserZipFunction`. It passes the result through `ActivityQueryMapper.PASS_THROUGH` and then calls `flatMap<Int>(TaggedFunc1<Int>(this, 15))`. The zip produces the store step as a `Single<Int>`, so the pass-through map hides a nested single behind an untyped value. `TaggedFunc1` has to do the flattening as well as the tagging. Since the neighbouring sync classes now return `Single<Int>` in place of `Single<*>`, I want this chain to say what it carries.

I'll build the current-user single without the explicit type argument and map it to `User?`. That way the zip function sees a nullable user, which covers the case where nothing is stored locally yet. After the zip I flatten with a plain `flatMap { it }` and then apply `TaggedFunc1(this, 15)` as an ordinary `map`. That relies on `TaggedFunc1` now being usable as a value mapper rather than a single-returning one. I still need to check its signature before settling this, and dropping the pass-through map is what lets me drop the `ActivityQueryMapper` import. I'd rather not keep a pass-through mapper and cast, because that just moves the unchecked cast elsewhere. The zip semantics stay as they are: if either the local read or the network fetch fails, the whole chain fails and `onErrorCallback` receives the error.

The other fixes are API alignment, and each probably follows a rename or signature change elsewhere. The language check uses `Language.localeOrEnglish` in place of `getLocale()`. I need to confirm the fallback to English doesn't change which branch runs, `insertUser` or `cleanAndInsert`, for devices whose locale was previously unresolved. The built club query is read through `query.query` instead of `query.sql`. `newPrimaryClubId` is converted with `toLong()` for `switchClub.loadClub`. `Actions.empty` needs explicit type arguments so it fits the error slot of `subscribe`. The switch is still fire-and-forget, and its errors are still ignored.

A test should pin down four things. The success value is delivered tagged after the store step's `Single<Int>` completes. A failure from either zip source reaches the error callback. A missing local user flows through as null and does not crash. A language mismatch takes the clean-and-insert path.